Tapping a row in the inbox list sometimes opens the wrong message. This happens after the list has changed since the row was bound, because the click reports a stale position. A tap should always identify the message actually shown in that row. A row whose message is no longer in the list should do nothing.

In onBindViewHolder, the click listener on llParentInbox captures the `position` the row was bound with and passes it to listener.onInboxListClick. If messageListList is changed after binding, for example by an insertion, a removal or a reorder without a full rebind of that row, that captured index no longer points at the row's message. The caller then opens or acts on a different entry, or an index that is out of range.

The obvious fix would be getAdapterPosition(), but this adapter sits inside an XRecyclerView that adds a header row. The holder's adapter position is therefore offset and is not an index into messageListList. Instead I look up the bound messageList object with indexOf at click time, which gives its current index directly. If it is no longer present, indexOf returns -1 and I skip the callback. This approach relies on indexOf finding the right element. If the message type overrides equals, or if the list holds equal duplicates, the first match wins, so it is worth checking how that class defines equality.

A test should do three things. First, bind rows, then remove an earlier item, click a later row, and assert the callback gets that message's new index. Second, remove the bound message and assert there is no callback. Third, assert that nothing happens when no listener is set.